Two bugs in the Valentine's Day meet view. When the rank dialog is reopened it requests whatever page was last loaded, when it should start from the first page. A failed test request still leaves the view marked as testing. That flag should only be set when the test actually starts.

showRankDialog calls requestRank(rankOffset) using the offset left over from the last paging. If the user scrolled further into the list earlier, reopening the dialog fetches a later page instead of the top. The comment on the method even says the request "uses the current offset". I reset rankOffset to 0 right before the request and update the comment to match. The stored playerInfo.rankInfo is still shown at once when playerInfo is not null. I chose to reset on open rather than on dismiss so that any path that opens the dialog starts clean. I still need to check that paging code elsewhere advances rankOffset from this reset value.

onTestResult sets currentTesting = true before it checks errorCode. So a failed QuestionSet leaves the flag stuck and could block a later attempt. I move that assignment inside the VDMEC_Success branch, next to hidePanel and the listener callback. A test should confirm three things: reopening the dialog requests offset 0, an error result leaves currentTesting false, and a success sets it to true.